The interstitial ad request field is called `getads` in both map screens. It reads like a method and sits awkwardly beside the banner's `adRequest` in mapthird. The field should be renamed to say clearly that it is the interstitial's request, with ad behaviour left exactly as it is.

In mapfirst and mapthird, a field named `getads` holds the `AdRequest` built in `onCreate`. It is passed to `ads.loadAd` once at startup and again in `onAdClosed`, so a fresh interstitial is requested after each one is dismissed. The name reads like a getter, and in mapthird it sits next to `adRequest`, which belongs to the `AdView` banner. That makes it easy to pass the wrong request to the wrong ad. I'm renaming the field to `interstitialRequest` in both activities so it pairs clearly with `InterstitialAd ads`. I'm not merging it with the banner's request, because that would go beyond a naming fix.

A rename only works if every use changes together: the declaration, the assignment in `onCreate`, the initial `loadAd`, and the reload inside each `onAdClosed` listener. Any reference that gets missed will fail to compile. Other classes that touch these fields still need a look. No test is required beyond a build. Ads should still load on start and reload after closing, and mapfirst should still open mapsec after the ad closes.